The data-binding classes for our layouts, including the WebView-only binding, call into the binding runtime through short, meaningless names such as f_2, i_2, w, G, t, D, s, I and i. They are hard to read and review, and they cannot be matched against the androidx.databinding API that they actually extend. I want these bindings written against the real API names, for the binding component type, the included-layouts type and the lifecycle methods. Anyone reading or changing a binding should then see at a glance what each override does. Behaviour must stay exactly the same.

The WebView binding extends CompanyWebBinding. It maps two slots: slot 0 is the root LinearLayout and slot 1 is the WebView. It clears the root's tag and tags the root view. In its constructor it marks itself dirty. It overrides the invalidate, pending-check, variable-setter and execute hooks. All of this is written against names that say nothing. f_2 is the binding component, i_2 is the included-layouts holder, and w maps the bindings. G sets the root tag, and t and D invalidate and request a rebind. s checks for pending bindings, I sets a variable and i executes the bindings. Comments in this family of bindings still talk in those terms, for example "i() only clears the flags", so the code cannot be read against the androidx.databinding API.

I will rename everything to its androidx counterpart. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Only the names change. The slot count of 2, the casts, the dirty-flag value of 1 and setVariable returning true for every id all stay the same. A partial rename is not possible, because these are overrides. Every subclass and its base class have to move together, or the @Override annotations will stop matching. So the sibling bindings move in the same step, and so does whatever base class or runtime declares these methods, which I still need to check. Those siblings are SingleTextBinding, WebBinding, BannerPageBinding and ListItemBinding. Any caller that still invokes the short names also needs a look. The class comment here and the sibling comments that mention s() and i() probably need updating as well.

For testing, a binding inflated with this layout should report pending bindings right after construction. After executeBindings it should report none. setVariable should still return true for an unknown id, and the WebView field should be the view taken from slot 1.